Use cases that fetch from a repository and then map the reply for the UI do the same job through differently named shared helpers: executeWithMapper, mapResponse and runUseCase. That makes the code harder to read and keep consistent. Several use cases also pass their SingleUseCase type arguments as result-then-input, and some omit the UIDetail wrapper. All use cases should go through one consistently named helper and declare their types in the same order.

CustomerInitUseCase currently hands two lambdas to executeWithMapper. The first calls moovRepository.getCustomerInit(). The second maps the CustomerInitResponse through a private extension, mapResponse, which returns a non-null MoovCustomerInitUIModel from uiMapper. Other use cases do the same work through mapResponse or runUseCase, so there is no single entry point. I am moving all of them to safeUseCaseCall, and where arguments are named they become repositoryCall and mapToUI.

In this file the private extension takes the safeUseCaseCall name too, and the comments change to match. Its return type becomes nullable MoovCustomerInitUIModel?, probably because that is what the shared helper's mapping lambda expects, so that still needs a check. Inside the mapping lambda, response.safeUseCaseCall() should resolve to the private extension because of its CustomerInitResponse receiver, not to the top-level helper. That resolution is worth confirming, and the shared name may read confusingly.

The other use cases get their SingleUseCase arguments put in input-then-output order. Two of them, UploadPhotoUseCase and RestoreUseCase, have output types that gain UIDetail so they match what getExecutable returns.

A test should pin two things: the mapper receives exactly the repository response, and the mapped model comes back wrapped in a Resource of UIDetail. It should also cover what happens when the mapper returns null.